Several procedures that parse JSON with Gson still cast the result of fromJson(text, JsonObject.class) to JsonObject. That cast is redundant because the call already returns a JsonObject, and it adds noise and compiler warnings. Remove these casts everywhere without changing how parsing behaves.

In GenerateSuperpowerDataProcedure, each anonymous parse helper calls new Gson().fromJson(text, JsonObject.class) and casts the result to JsonObject. It does the same in the catch branch, which logs the exception through FomekreforgedMod.LOGGER and falls back to parsing "{}". The overload that takes a Class<T> is generic, so it already returns a JsonObject. The cast does nothing at runtime, and IDEs flag it as redundant. Dropping it leaves the type, the fallback and the logging exactly as they are.

The same pattern appears in GenerateTrainingFilesProcedure, SavePowerDataProcedure and SuperpowerAddProcedure, so I clean those up at the same time for consistency. In SuperpowerAddProcedure, empty input still gives null, and the existing null check keeps handling it. A search for any other "(JsonObject) new Gson()" calls is still worth doing. There is nothing behavioural to test. A successful compile, plus the existing behaviour of valid, invalid and empty text, is enough.